Activity-result handling across the weibotv fragments compares request codes against bare literals such as 0, 1 and 100. In the favourites list, the detail-screen result is matched by the literal 0, which says nothing about which screen it belongs to. Request codes should be shared, named values, so that launch sites and handlers cannot drift apart and readers can tell what each result is.

FragmentFavouriteStatues.onActivityResult removes a status from myFavTimeline when the result comes back with requestCode 0, RESULT_OK, non-null data and a "cancel_favorites_status" extra. The literal 0 presumably matches whatever code the detail screen is launched with. Nothing ties the two together, so a change on the launch side would quietly stop the unfavourite from updating the list. Other fragments use 100 for the option menu and 1 for sent messages. I am moving all of these to shared constants in WeiboUtils, and here that means DETAIL_WEIBO_REQUEST_CODE, which also needs the import.

The launch site for the detail screen probably has to use the same constant. I still need to check where startActivityForResult is called. The constant's value also needs to stay 0 unless the caller changes at the same time, because a mismatch would break removal. The null-data and null-status guards stay as they are. A test should confirm that a RESULT_OK result with a status under the detail code removes the item, and that other codes leave the list untouched.